In PageTextPlus, `centeredLines` is built from a raw `ArrayList`, which produces an unchecked/raw-type compiler warning. The comments in the CENTER branch also read like numbered scratch notes. Clean both up so the code compiles without the warning and reads clearly, with no change in behaviour.

When the page is built, it resets `this.centeredLines` with `new ArrayList()`. That raw construction makes the compiler warn about unchecked conversion, because the field is presumably declared with a type parameter. The diamond form `new ArrayList<>()` takes the element type from the field's declaration and removes the warning. I am not spelling out the type argument, since the diamond stays correct if the field's element type changes later. I will still check the field declaration to confirm it is generic.

In the CENTER case, the comments "Center logic 1" and "Center logic 2" describe what happens but read like working notes. I am rewording them: one says that `textRender` is null because one renderer per line is built, and the other says the text is split into lines by hand. None of this changes runtime behaviour, so no new test is needed. A clean compile without the raw-type warning and unchanged rendering of centered text are enough.